Opening a `bitcoin:` link that carries an amount reaches the send review screen. Nothing checks that the transaction is built for that amount, or that the screen shows it as the link gave it. The existing test only waits for the review route. A link amount could be misread, converted through the wrong field or reformatted, and it would go unnoticed. That matters because users pay exactly what a merchant's link asks for.

I want the navigation test to pin this down on both sides: the amount sent and the amount shown. Other UI tests also need a simple way to press a Compose button by its label.

Today `bitcoinLinkOpensTheSendReview` launches `MainActivity` with a `bitcoin:` URI for `amount=0.0001`. It settles until the nav controller's current route is `WalletSendRoute.WalletSendReview.route`, and it stops there. The link's amount is never compared with anything. In the view model, the link's amount is also written into `amountCalculator.bottomAmount` via `amount.toString()`. `getSendAmount` then builds its text from the calculator's top or bottom amount depending on `displayType`, not from the explicit amount. So what the review shows is probably derived rather than the value the link asked for. I am changing `getSendAmount` to format `amount` with `CurrencyFormatter` and the coin's short code whenever it is set. I am also dropping that `bottomAmount` assignment. The test should guard this.

I am renaming the test to `bitcoinLinkOpensTheSendReviewWithItsAmount` and switching to `0.00025`. That amount has more significant digits than `0.0001`, so truncation or a wrong scale is more likely to show up. It also maps to an exact satoshi count, 25_000. I am keeping the account from the wallet group so I can find its transaction. Once the review route is reached, I assert on `server.ledger.txs`. I pick the single transaction whose account id matches and that is not external, and I expect its `total` to be 25_000. This checks what is actually built and sent, not just what is rendered. Then I settle until `texts()` contains "0.00025 BTC". I settle rather than assert once, because the composition may not have drawn the amount yet when the route changes. I keep a handle on the launched activity so I can read its texts.

Alongside `nodes()` and `texts()` in the companion, I am adding a `tap` extension on `MainActivity`. It finds the first semantics node that has an `OnClick` action and whose text matches one of the given labels, ignoring case. It then invokes that click action. Other tests, such as the send-and-sign job tests, import these helpers. Putting `tap` here keeps the lookup logic in one place.

Two edge cases matter. First, the ledger filter relies on exactly one non-external transaction for the account, so `single` fails loudly if a stray transaction appears. Second, `tap` takes the first match, so labels passed to it need to be unambiguous on the screen.